The staff and student mapping code does not build. Its custom-field conversions are written as ordinary function calls taking the value as an argument, but the shared helpers they rely on are extension functions on the custom-field value. Two of those helpers are also private to the file that defines them. Staff and student mapping should compile again, using the shared custom-field handling, so that DTO, entity and domain objects keep converting their custom fields the same way every other mapper does.

Today the staff and student mappers call customFieldsToStorageString(customFields), customFieldsToMap(customFields), toCustomFieldsJson(customFields) and toCustomFieldsString(customFields) as top-level functions. In the helper file these are declared with receivers. customFieldsToStorageString and customFieldsToMap extend JsonElement?, and toCustomFieldsJson and toCustomFieldsString extend Map<String, JsonElement>. The two JsonElement? helpers are private, so they cannot be reached from another file in any form. That file also builds its customFieldJson instance from a customFieldJsonConfig(this) call that needs a definition, which should accept unknown keys and lenient JSON.

I could change the helpers to take plain parameters so the mapper calls compile unchanged. However, the receiver form is probably what other mappers already use, and customFieldsToMap itself calls customFieldsToStorageString on its receiver. Rewriting the signatures would spread the change further. Instead, I make the two private helpers public and switch every mapper call to receiver syntax. That covers StaffDto.toEntity, StaffDto.toDomain, Staff.toDto, Student.toEntity, StudentDto.toEntity and Student.toDto. Behaviour stays in the helpers, so nothing about the conversion itself moves. I should still check that no other caller elsewhere uses the old call form.

The edge cases sit in the storage-string rules. A null or JsonNull value gives null. A string primitive is stored by its content, with blank becoming null, so a quoted "[1,2]" is unwrapped. Objects sent directly and as a quoted JSON string should yield the same map. Tests should cover those cases for StaffDto and StudentDto. They should also cover a Staff and a Student round trip through toDto that keeps the map intact, and the fact that the ignoreUnknownKeys setting tolerates unknown keys.